Row layouts across the UI, including the home screen and the essence summary card, get their measure policy from an opaque helper named `jq4.a`. This makes the layout code hard to read and maintain. Each call site should go through a clearly named row-layout entry point instead, with no change in behaviour.

In the home screen, the header row builds its `MeasurePolicy` by calling `jq4.a` with the horizontal arrangement `lk.a`, the vertical alignment `ez1.x`, the composer and the flags value 48. The essence summary card uses the same helper for its header, stats, footer and plain rows. The name says nothing about what it does, which is produce a row measure policy from an arrangement and an alignment. I want every call to go through `RowLayout.rowMeasurePolicy` with the same argument order and values. Composition and measurement then stay unchanged, and the intent becomes readable.

I'm keeping each call site's arguments exactly as they are, including the 48, 54 and 6 flag values, so that skipping and remembering behave the same. I'm not inlining the policy construction, since a single shared entry point is what I'm after. Other files that use `jq4.a` probably need the same update, and I should search for them. A screenshot or layout test of these rows should confirm that spacing and alignment stay identical.